The options the floating window offers for a data type live only inside showList, where they are filled straight into the window's own list and adapter. REPLY gives three fixed lengths (short, medium, long). Other types are read from the database and end with a "create new" entry. No other part of the app can get that same set of choices without copying the logic. Other screens need exactly the options the window shows, so the two cannot drift apart.

Today showList clears masterDataList and makes optionList visible. Then it branches. For REPLY it adds three TextData entries built from the shortt, medium and longg strings with values "short", "medium" and "long", and notifies chooserAdapter and resizes at once. For every other type it runs an AsyncTask that reads masterDao().getAll(type), appends the results plus a trailing null that stands for "create new", and posts back to the main looper. There it notifies the adapter, scrolls to the last position when data is non-null, and resizes. Building the list is tied to the widget's view state, so nothing else can reuse it.

I'll pull the list-building into a static method that takes a Context, the type, a List to fill and a Runnable to run once the list is filled. A callback fits both paths. REPLY is synchronous, so it can just run done directly. The database path stays off the main thread and posts done to the main looper, so on that path the caller always gets its callback on the main thread. showList then passes a runnable holding the adapter notify, the conditional scroll and resize. One side effect: on the REPLY path the scroll now also happens when data is non-null, which is harmless for a short list. The method returns nothing and does not clear the list; showList still clears it first. Other callers must clear it themselves and must treat the trailing null as "create new".

Other callers still need a look to see that they handle the null and the async timing. A test should pin down three things: REPLY yields exactly three entries with the "short", "medium" and "long" values before done returns; other types yield the DAO rows plus one trailing null; and done runs on the main looper.